The app.core helper classes for collections, hashing, strings and checks are being retired. LayoutSizes still imports CollectionUtils and Hashing, so it blocks their removal. LayoutSizes should build without them, with the same size list and hash results as today.

Today LayoutSizes builds its `sizes` list, 128, 96 and 72 from largest to smallest, through `CollectionUtils.listOf`. The nested class's `hashCode` chains `bodyLines` and `imageDp` through `Hashing.hashInt(value, acc, 31)`. Those helpers appear to only wrap things the Kotlin standard library already provides, and the sibling classes (ReminderSchedule, CalendarHelper, TaskRunnable) are moving off them too. So I'll call `CollectionsKt.listOf` directly and write the hash steps out as `(acc + Integer.hashCode(x)) * 31`. I'd rather do that than keep a local helper, because the folding is just two lines and matches what ReminderSchedule does.

The risk is that `hashInt` probably computes exactly that expression, but I should check its body before deleting it. If it differs, hash values shift. That matters only if something persists or compares hashes, so a test should pin `hashCode` for a few fixed instances. It should also confirm that equal instances still hash alike and that `sizes` keeps its order. Every remaining app.core caller needs the same treatment before the classes can go.